The home screen's ad carousel misbehaves when there are only one or two ads, for example when the app starts with the server unreachable and shows a single cached ad. The pager lands on a page where the ad is not shown. Separately, every carousel starts a timer thread that outlives its screen, so threads pile up as home screens are created and destroyed. The carousel should show its ad(s) on the visible page, still cycle through them, and stop its timer and thread when the screen goes away.

Today the adapter in AutoSlideViewPager reports a count of Integer.MAX_VALUE so the carousel appears endless. The view pager starts at maxSize - maxSize % views.size(), with maxSize set to 65535. Each position reuses the same View objects from the views list. A ViewPager keeps the current page and its neighbours attached at once. With one ad, a single View would have to be the page and both neighbours. With two ads, both neighbours would need the same View. A View can only have one parent, so the page that should be visible ends up empty or misplaced. That is the blank carousel seen from the cache.

I'll stop repeating the pages when there are fewer than three views. getCount returns the real count in that case, and the starting item is 0. The handler's tick then has to wrap itself, so it advances to (getCurrentItem() + 1) modulo the adapter's count. With one ad this stays on 0, and with two it alternates. For three or more views the modulo against Integer.MAX_VALUE changes nothing in practice. I prefer this to padding the list with copies, because creating duplicate views would complicate the adapter for a rare case.

The timer is a field initialised eagerly, and stopSlide only cancels the TimerTask. Cancelling the task leaves the Timer's thread alive forever. I'll create the Timer lazily in startSlide. In onDetachedFromWindow I'll call stopSlide, cancel the Timer and set it to null, so a later reattach can start a fresh Timer. The test should seed a single cached ad with the server unreachable. It should check that the ad's page sits at the pager's scroll position, that exactly one new "Timer-" thread appears, and that this thread dies after the screen is destroyed.